When a user long-presses a poll card in the weekly polls list and confirms the delete, the row that disappears after the background delete finishes can be the wrong one. This happens if other rows were deleted in the meantime. Each delete should remove exactly the poll it was started for, and should never touch some other row or go out of range.

Right now onLongClick captures pos from getPosition() and reads the objectID from sgcl.get(pos). When the asynchronous delete callback succeeds, it calls sgcl.remove(pos) and notifyItemRemoved(pos). The existing comment already admits the flaw: if another row is deleted before this callback runs, the list shifts. pos then points at a neighbour, or past the end. That removes the wrong poll from the screen, or throws.

I'll capture the SetterGetterClass item itself alongside objectID. In the callback I'll find its current index with sgcl.indexOf(item) and remove and notify at that index. If the item is already gone, indexOf returns -1 and I skip the removal rather than guess. I prefer indexOf over searching by postId because it uses the same instance the user pressed. It probably falls back to identity equality unless SetterGetterClass overrides equals, and that is worth checking. The failure branch stays as it is. A test should start two deletes, finish the lower row's first, and then check that the second callback removes its own poll at its new index.